On the monthly frequency screen, the F3, F7, F8 and F9 keys in the CPF field should move exactly one employee per press, but the navigation misbehaves. The day-status display also depends on the monthly-movement class instead of the table-lookup helper. Both need fixing so the screen navigates and shows statuses reliably.

The CPF field Formcart_motorista is named "codigofornecedor" so that keyPressed treats F3, F7, F8 and F9 as CPF navigation. The screen adds itself as a key listener on this field at this point. If the field is also registered somewhere else, which is probably the case, each key press runs keyPressed twice and navigation jumps past a record. I will drop this registration and keep the name and the COMMIT focus-lost behaviour as they are. I still need to check that exactly one listener remains, because with none the keys would do nothing. A test should fire each key once through every registered listener and check that the displayed name moves by one employee. It should also check that the inactive employee does not appear.

combo_tabela calls Mov_mes_motoris.TabelaDisplay for "Status_dia". Mov_mes_motoris now only checks for and creates the monthly movement, so the code table lookup moves to Fomov1.TabelaDisplay with the same arguments. Other callers of that method probably need the same change.